The transaction code spells transaction types and retain types as bare integers (6, 7, 1, 2, 3, 4, 5) in several places. These include mapping the old type codes in begin, validating types, commit and abort handling of transient retention, and the checkpoint retain-type switch. Readers cannot tell what each number means without looking up the constant definitions, and a change to any constant's value would silently break these paths. I want these spots to use the named transaction-type and retain-type constants, with identical behavior.

Today begin() maps OLD_READONLY to 6 and OLD_UPDATE to 7, and checkTransactionType accepts 4, 5, 6 and 7. The commit path chooses barrier handling by testing retainType == 3 during a checkpoint. doPhasedCommit and abort treat retain 5 as "commit or abort as 4, then forget transients". checkpoint passes 1 and 2 through and downgrades 4 and 5 to 2. All of these are literals standing in for concepts that already have names: readOnly and update for the transaction types, and RETAIN_STALE, RETAIN_HOLLOW, RETAIN_READONLY, RETAIN_UPDATE and RETAIN_TRANSIENT for the retain types. I still need to confirm where each of these is declared and that it is visible here.

The fix is a pure substitution of the matching constant at each site. I am not restructuring the logic, for example by folding the transient-to-update downgrade into a helper. That would change more than the readability problem calls for and would make review harder. Before replacing anything I need to check that each constant's value equals the literal it replaces: readOnly must be 6, update 7, RETAIN_STALE 1, RETAIN_HOLLOW 2, RETAIN_READONLY 3, RETAIN_UPDATE 4 and RETAIN_TRANSIENT 5. Otherwise the substitution changes behavior. The switch labels in checkTransactionType and checkpoint also need compile-time constants, so these must be static final ints with constant initializers. Otherwise the code won't compile.

A few literals stay for this pass: the 4 and 5 labels in checkTransactionType and the case 3 label in checkpoint. The surrounding comments also keep referring to "type 4", "type 5" and "type 2". Those still read correctly after the change, so I'm leaving them.

Since behavior should not move, tests should pin the existing contract. begin with OLD_READONLY and OLD_UPDATE should produce read-only and update transactions. checkTransactionType should still accept the valid types and still throw IllegalArgumentException for anything else. abort and phased commit with transient retention should still forget objects in the database afterward. checkpoint with update or transient retention should behave as hollow retention, and an invalid retain type should still throw.